In the equals method of CutsSelectorQuiz, the cast local variable has an awkward name, paramObj, which makes the key and title comparison harder to read. Rename it to something clearer for readability. Equality behaviour must stay exactly the same.

Right now equals returns true for the same reference and false for anything that is not a CutsSelectorQuiz. Otherwise it casts the argument to a local called paramObj, compares key with != (so key is probably a primitive), and compares title null-safely. The comment notes that url, hash, answers and the other fields are left out on purpose, so edited copies still compare equal. The only problem is the name paramObj. It doesn't say what the object is, and it reads like the parameter itself rather than the cast result.

I'll rename it to other, the usual name in equals implementations, and change nothing else. The conditions, the null handling for title and the comment all stay as they are. That includes the stray space before the closing parenthesis in the key check, so the edit stays a pure rename. Because the local is scoped to this method, no other code needs to change. Existing equality tests should pass as they are. No new tests are needed beyond confirming that.